The catch-up brands screen and the per-brand or per-station schedule screen cannot get their dependencies from the catch-up Koin module, so they cannot be resolved at runtime. Both should be injectable. The schedule screen also needs to report the entry point that opened it when it navigates.

Right now catchUpModule registers the expire worker, the episodes repository, the player model, revision syncing and the auto-download dialog use cases. It has nothing for the brands core factory or the schedule presenter. The new ScheduleFragment injects SchedulePresenter with parametersOf(scheduleIdentifier, { origin }). The brands test builds its core the way catchUpModule does. Both of those fail until the module provides these types. CatchUpBrandsMviCoreFactory takes only injectable dependencies, so factoryOf is enough for it.

SchedulePresenter is different. It takes runtime parameters: a ScheduleIdentifier (by brand or by station) and a () -> String for the origin. factoryOf cannot pass those through, so I'll use an explicit factory with a destructured parameter lambda and get() for the other five dependencies. The order and count have to match the constructor, which still needs a check. The origin stays a function so the presenter reads it when it navigates, not when it is built. The parameter order must match the fragment's parametersOf call. A test should resolve both types from catchUpModule with stubbed dependencies. For the brands core, it should check that brands load and that tapping a brand opens its schedule.